When the server answers with a 2xx status but an empty body, MyCallback calls none of its callbacks, so callers wait forever with spinners and disabled buttons. Such a reply should report failure the same way an unreadable error reply does, so screens can recover.

Today in onResponse, a successful response whose body() is null goes past the result != null block and returns silently. The old comment even says so. An error response whose body cannot be read already produces an ErrorCtx with code "-1" and message "服务器异常", judging by the test expectations, and I want the null-body case to look identical to callers. So after the non-null block falls through, I build a new HttpResult.ErrorCtx with those two values and call onFailed before returning. I don't reuse the non-null path, because there is no result to take an errorCtx from.

Some login screens had empty or partial onAutoLogin handlers. LoginListActiviy only re-enabled the buttons. They now route to onFailed(null), so all failure-like outcomes clean up the same way. The test should feed a success response with a null HttpResult. It should then expect "-1/服务器异常" in order among the other outcomes.